The overridden callbacks in the DelistOrRiskOpen activity use generic parameter names like paramView, paramLookFace, paramContext, paramTitleConfig, paramDzhHeader and paramBundle. These names make the code harder to read and are inconsistent with normal Java style. The parameters should get plain, descriptive names, and the behaviour of the screen must not change in any way.

Right now OnChildClick, changeLookFace, createTitleObj, getTitle and init all take parameters with a "param" prefix plus the type name. The bodies are simple: OnChildClick finishes the activity when the view's tag equals 0, changeLookFace calls super and refreshes the header, createTitleObj sets style 40, the title and this as the listener on the config, getTitle stores the header, and init calls super and sets the content view. I want to drop the prefix and use the lowercased type name (view, lookFace, context, titleConfig, dzhHeader, bundle). That is the naming pattern the rest of the code already suggests, and it needs no other changes.

This is a local rename inside each method. Parameter names are not part of a Java method signature, so the @Override targets and every caller still match. Nothing else has to change. The one thing I have to check is shadowing. The field header is assigned from dzhHeader in getTitle, and the new name does not collide with it. In createTitleObj the field title is read while titleConfig.title is written, and that also stays clear. No new test is needed beyond the project still compiling. Existing behaviour, such as finishing on tag 0, stays exactly as it is.